The prelogin video info request uses whatever base URL it is handed, so it cannot follow the app's configured server the way other network calls should. The video, download and certificate code should all resolve URLs through the app's server configuration. The HTTP client setup should also be readable, so it can be maintained without guessing what each call does.

Today PreLoginVideoService builds its client through calls with unclear names. It creates an x_2.b builder, passes the raw baseUrl to builder.a, and appends a y.b0.a.a converter factory to builder.d after a z_2.b null check. It then builds with b().b(UDPConfigService.class), and execute starts the call with .z. The raw baseUrl is the problem: the request cannot be pointed at a configured server. The opaque calls also hide what is set up. I am replacing them with the plain Retrofit builder: baseUrl, addConverterFactory(GsonConverterFactory.create()), then build().create(), with enqueue in execute. The base URL goes through the ConfigUtils server-URL resolver. The same approach goes into VideoDownloadService (callbackExecutor), the asset URL download, and the URL that SSLCertificateChecker opens, so everything resolves the same way.

VideoInfoCallback moves to Callback's onResponse and onFailure. It uses isSuccessful, body(), and raw().code() for the error text. VideoMediaManager calls service.api, which should probably be udpConfigService and downloadService, so it needs updating. Retrofit rejects a base URL without a trailing slash. I still need to check that the resolver keeps the slash. A test should confirm the built service uses the resolved base URL, decodes with Gson, and sends non-2xx codes to onError.